The guess screen's message handler no longer matches the activity it drives. It still refers to the bar list, the display index, the countdown and several screen actions by names the activity does not use, so the timer-driven flow probably fails to build or run. The handler should drive the activity's real members so the chart advances, auto-guesses fire and the exit dialog appears.

On message 1 the handler checks the bar list and leaves with a toast if it is missing or empty. Otherwise it refreshes the views and, when the bundle carries "autoguess", makes a guess of -1. It then refreshes the counter, draws the chart up to the current index and calls finishGame once that index is no longer below the list size. Message 2 refreshes status. The activity now calls these things candleList, updateChartShowNum, addGuess, tickCountdown and probably currentIndex, and the confirm listener now calls showExitDialog. The handler still uses klineList, showKline, autoGuess, counter and curShowNum, so it is out of step.

I will point the handler at the activity's current names and keep its control flow unchanged. Message 2 will go to showExitDialog, the same as the confirm button. The view refresh becomes refreshRateText, and the counter refresh becomes updateGuessCount, fed from tickCountdown, which KLineTimerTask counts down. updateChartShowNum and addGuess are private today, so the activity must make them package-private for the handler to call them. I still need to check that refreshRateText, updateGuessCount, currentIndex and finishGame exist and can be reached from the handler. A test should cover three cases: an empty list pops the activity, an autoguess tick calls addGuess(-1) before the count updates, and reaching the list size draws the chart and then finishes the game.